The audio player activity builds its track-loader listener, track-info callback, item-info runnable and track-info error runnable from helper classes whose names end in $16 through $19. These numbered names give no hint of each helper's purpose. Each helper should carry a descriptive name, so readers can find and maintain them.

Each of the four factory overrides, newTrackLoaderListener, newTrackInfoCallback, newItemInfoRunnable and newTrackInfoErrorRunnable, constructs a class named with a dollar sign and a number. The name says nothing about the role. I am giving each helper a standalone class in the same package, named after the activity plus its role. The behaviour stays the same: the loader listener forwards loaded tracks to access$3300 and keeps the status message only for codes -3 and -1. The callbacks remove dialog 3, fill in the info fields, set infoReady and show dialog 2. The error runnable removes dialog 3 and shows a long toast.

I am keeping the factory methods and their return types, so PlayerActivity callers stay the same. The helpers still reach the activity through its fields and the static access methods. Those fields and methods probably need package-level visibility, which I still need to check. Any other references to the old $16–$19 classes probably have to be updated or removed. A test should confirm that each factory returns a working object. It should also cover two edge cases: a null TrackInfo blanks artist, album and genre, and status codes other than -3 and -1 are ignored.